The number formatter locale derived from the user's number-format language tag comes out empty when the tag is exactly three characters long, such as a bare three-letter language code. Such a tag should be passed through whole, as two-letter tags already are, so number formatting works for those users.

Today the code takes `toLanguageTag()` of the number-format locale. If the tag is shorter than 3 characters, it keeps the tag. Otherwise it takes `substring(3)`, so "de-DE" becomes "DE", which is later lowercased for `$.formatNumber`. The bug is at the boundary. A tag of exactly length 3 has no separator and no region, yet it goes down the substring branch, and `substring(3)` returns an empty string. The fix moves the boundary to `<= 3`, so only tags longer than three characters are cut. I'm keeping the existing substring approach rather than reworking it to read the country from the `Locale`. That keeps two-letter tags and tags like "en-US" giving exactly what they give now. Tags with a script part still yield more than the region. That is unrelated and I'm not touching it.

The same expression is repeated across many pages, so every copy needs the same boundary change. This includes the page that writes it as `if (length() >= 3)`, which becomes `> 3`. The comments that say "shorter than 3" need rewording too. A test should check that "de-DE" gives "DE", that "en" stays "en", and that a three-character tag stays whole rather than becoming empty.